The public method on ConversationsCache that redraws a thread's cached picture after its colour changes is misspelled as "Cahed". The typo makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The ConversationsCache method updateCahedConversationImage takes a context and a thread. It looks up the cached copy by thread id, returns early if there is none, and otherwise redraws the image on ExecutorManager.mImageRetriever. In ColorPicker, two places call it after a colour change: a loop over a set of ids, and a single threadId runnable. Both then post NotifyConversationUpdated. The only problem is the name. Searching for "Cached" misses the method, and anyone writing a new call has to copy the typo.

I am renaming the method outright rather than keeping a deprecated alias. An alias would leave two names for one operation, and the callers are few. The ones I know of are ColorPicker, ThreadFragment and two spots in ResourceUtils, and they all change together. I will grep for the old spelling once more to catch anything else. No logic or signature changes, so a successful compile and one colour change that still refreshes the conversation image is enough of a check.